To-do reminders step on each other. When I add a to-do with a reminder and then save another one, with or without its own reminder, the first reminder can silently vanish or be replaced. Deleting one to-do can also take another to-do's reminder with it. After a phone restart, the re-armed reminders show the same collapse. Every to-do with a reminder should keep its own alarm no matter what happens to the other to-dos, and each should fire for the right to-do. A missed reminder defeats the point of setting one.

`TodoNotificationManager` builds the alarm's `PendingIntent` with `PendingIntent.getBroadcast(context, 0, notifyIntent, FLAG_UPDATE_CURRENT)`. It does this both where a reminder is scheduled and where one is cancelled. The intent always targets `TodoNotificationManager.class`. Android matches pending intents on request code plus the intent's filter identity, and extras are ignored. So every to-do's reminder resolves to the same `PendingIntent`. Scheduling a second reminder just overwrites the first one's extras and alarm. Cancelling for any to-do cancels that one shared alarm, whichever to-do it belonged to.

The symptoms follow from that. Adding "Call Sam" with a reminder after an earlier to-do leaves only one alarm, carrying Sam's bundle. Saving "Buy bread" without a reminder probably goes through the cancel path and kills whatever alarm is there. Deleting one to-do wipes the other's reminder. The boot re-arming has the same problem: if it schedules each stored reminder in turn, only the last survives.

The smallest fix is to give each to-do its own request code, and `todo.getId()` is the natural key. I'll change both `getBroadcast` calls, in scheduling and in cancelling. The cancel path must build a matching pending intent, or cancelling would stop finding anything. The cancel intent carries no bundle, but that is fine because matching ignores extras. I could instead put the id into the intent's data URI to make the intents distinct, which also works. But the request code is the slot the code already fills with a constant, and it keeps the intent itself unchanged for the receiver.

There are edge cases to look at. A to-do's id has to be assigned and stable before its reminder is scheduled. If a fresh, unsaved to-do could still have a default id when scheduling runs, two new to-dos would collide again, so I need to check where the save path calls the scheduler. Ids also need to fit in an int, which `getId()` appears to return given it's passed straight in. Existing installs may still hold an alarm registered under request code 0. After the fix nothing cancels it, so it could fire once with stale extras. That is probably acceptable, and a reboot clears it anyway.

In the test, I'll split out a helper that adds a to-do from the to-do tab with or without a reminder, so I can add several. Another helper reads the `toDoBundleExtra` bundle off each scheduled alarm's saved intent to get the to-do title. Alarms without that bundle are ignored, since other features may schedule alarms too. The test then asserts the armed reminders are exactly "Call Sam" and the original title, sorted. Next it cancels every alarm to mimic a reboot, sends `ACTION_BOOT_COMPLETED`, idles, and expects the same two back.

The firing step can no longer take `getNextScheduledAlarm()`, because the next alarm may be Sam's. Instead it picks the alarm whose bundle carries our title. After the to-do is ticked off and deleted, the test asserts the only remaining reminder is "Call Sam". That is the regression that matters most: deleting one to-do must not cancel another's alarm. It needs `Bundle`, `List`, `Objects` and `Collectors` imports, and the class comment should describe the broader journey.